The user-preferences API is being reworked, and the login callback still uses the old names: it records the login time under `loginTimestamp` and calls `commit()`. After a successful login it should store the login date and finish the preference update through the new API, so that it builds and behaves as before.

On a successful login, `LoginV2Callback` stores the access token, sets `userPreferences.userId`, records the current time in `loginTimestamp`, saves `uidt`, passes the token to `Webservice` if it is not empty, calls `handleLoginResponse(null)`, and then calls `userPreferences.commit()`. The preferences class is probably changing elsewhere. The login time field is now `userLoginDate`, and the finishing step is now `clearDirtyFlags()`, probably because each preference now writes itself when set and the end-of-batch step only resets the change tracking. I only rename what this callback uses. I keep the order of calls, including doing that finishing step after `handleLoginResponse`, so nothing else in the flow changes.

I still need to check whether the value passed to `userLoginDate` is still a millisecond timestamp, and whether any reader of the old key needs migrating. The failure branch does not touch preferences, so it stays as it is. A test should confirm that after a successful login `userLoginDate` holds roughly the current time, `userId` and `uidt` are persisted, and no dirty flags are left set.